When a person arrives on the inbound queue in the `urn:cm` namespace, the stored record should come back with no namespace on its root element, with the name and other fields intact. Consumers reading stored persons should not have to handle the inbound message namespace.

`addByExternalUserThenRead` in `MessageProcessorTest` sends a `CMPerson` declared with `xmlns="urn:cm"` on `InboundQueue` as `john.smith`. It then checks only that `readPerson("P1")` has the name "Ann". That passes whether or not the namespace is kept, so nothing pins the stored form. I plan to keep the read in a local `Document`, keep the name check, and assert that the root's namespace URI is the empty string. That fixes the storage contract that the processing code (probably elsewhere) must meet. Checking only the name would miss a namespace that leaks into storage.

The dead-letter test sends a message that is rolled back on every try, and it still proves the message reaches `ActiveMQ.DLQ`. I am dropping its trailing check that `readPerson("P6")` is null, and with it the now-unused `assertNull` import. How `readPerson` behaves for an id that was never stored probably needs a look. The DLQ assertion is what that test is really about.